UploadActivity, like several other activities, still wraps findViewById results in explicit casts such as (LinearLayout) and (CoordinatorLayout). The generic findViewById infers the type, so these casts are redundant noise and trigger lint warnings. Remove them so view binding reads consistently across activities.

In onCreate, UploadActivity assigns imageLayout and a local CoordinatorLayout through explicit casts. The neighbouring lookups for titleEditText, doctorNameEditText, dateEditText and typeSpinner already rely on the generic findViewById, which infers the type from the assignment target. Dropping the two casts is purely cosmetic. Type inference gives the same static type, and a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. Behaviour does not change.

I am doing the same sweep in the other activities: UpdateAvailableActivity, the task list screens, PatientUploadsActivity and others. There I also drop a redundant View.OnClickListener cast on a lambda. Where a lookup assigns into a subtype whose type inference I have not confirmed, such as the InstantAutoCompleteTextView in UserGroupContactActivity, I leave the cast alone. A build plus a quick launch of the upload screen is enough to verify this. No new test is needed, because runtime behaviour is identical.